The shared transaction mapper is hidden inside its module, so the local transaction storage in `transaction2` cannot use it. It also still calls the old URI-conversion name on the merchant URI mapper, which has since been renamed. It should be usable across modules and compile against the current mapper API.

Right now `TransactionMapper` is declared `internal`. `TransactionPermanentStorage` in the `transaction2` package now takes an `app.transaction.TransactionMapper` as its `entityMapper`, and that storage probably sits outside this mapper's module. I could give the storage its own entity mapper instead. But that would duplicate the mapping this class already does, so I make the class public. I also pull in `app.transaction2.CategoryMapper`, which the file needs. The storage calls `toDomain` and `toApi` on the mapper, so I still need to check that those members exist here with matching signatures.

While mapping a merchant, the code builds its URI with `merchantMapper.uriMapper.toUri(merchant.uri)`. Other callers now use `parseUri` on the same kind of mapper (`userMapper`, `taxMapper`), so I switch this call to match. The `when` that maps "Income" to `MerchantCategory.Income` and everything else to `MerchantCategory.Other` is unaffected. Tests should confirm the merchant URI still maps as before, including a null or empty `merchant.uri` if `parseUri` allows one. They should also confirm that category mapping is unchanged.